Asking a doctor about a recording from the result screen does not work. The user draws and saves a recording, opens the analysis, comes back, picks "find doctor" from the menu, types a remark and taps upload. The record and remark should reach the server as a doctor request, but the upload never sends the saved .ecg file, so the doctor gets nothing. This is the point of the feature: a patient with symptoms such as chest tightness needs the recording to reach a doctor. The whole flow should work, and a test should prove it.

When the user confirms the remark dialog, the upload runs in `UploadThread`. It fills a params map with the user's details and the remark, then calls `UpLoadFile.upload(url, params, activity.fileName)`. As far as I can tell, `UpLoadFile.upload` expects a bare file name and puts the `StringUtils.ECG_FILEPATH` directory in front of it itself. `activity.fileName`, however, holds the absolute path of the saved file. The path that comes out points nowhere, so the record is never attached. The existing test already shows where the saved file lives: `StringUtils.ECG_FILEPATH + activity.code + ".ecg"`.

The smallest correct fix is to pass `activity.code + ".ecg"` from `UploadThread`. That is the name relative to ECG_FILEPATH that `upload` wants. I could instead make `upload` accept absolute paths, or store a relative name in `fileName`. But `upload` is probably shared with other callers that already pass relative names, and `fileName` is probably read elsewhere, for example when the analysis is opened, so changing either one risks breaking paths that work today. I will leave a short comment at the call site to explain why the two values differ, so nobody "simplifies" it back.

The test has to follow the real route. Until now it only covered the case with no saved user: tapping analysis writes the .ecg and starts a login. For the doctor request the server needs a real account. So the test makes sure the stub server is running and registers a user whose name comes from the current time, so repeated runs don't collide. It stores the credentials with `SharePreferUtil.setUser` and saves the `uCode` from the `msg` field of a real `HttpUtil.login` reply. Auto-login stays off, so the login screen still appears and the current assertions still hold. After that, the test feeds the analysis result back with RESULT_OK. It opens the menu through `btn_any`, taps `btn_find_doctor` in the popup and takes the dialog from `ShadowDialog.getLatestDialog()`. It types "胸闷" into `et_remark` and taps `btn_upload`.

The upload runs on a background thread, so the test cannot assert right away. It polls at most 200 times, sleeping 50 ms and then idling the main looper, and stops as soon as `activity.progressDialog` is no longer showing. If the dialog never closes, the loop simply runs out and the server check fails, which is the failure I want to see. The request key on the server is not predictable, so the test reads the first key under `doctorRequests` and checks its `Remark`.

The test should prove that a request actually reaches the server for this user and that it carries the typed remark. A remark assertion on its own would not prove the file arrived. That depends on how the stub server handles a missing file, and I still need to check that. The earlier assertions stay in place: the bitmap is drawn, the .ecg is longer than 20000 bytes, and login comes before analysis. The method name is changed to describe the longer flow.